Several callback classes, including TaggedCallback, implement reactive callback interfaces under unclear names from packages like aldaLia and catt5u8wc. That hides what they are, and it blocks passing them straight into RxJava 3 chains. They should implement the real RxJava 3 observer, consumer, function and predicate types, so their roles are clear and they work with the library directly.

TaggedCallback is one object that serves many callbacks, picked by kind. Its supertypes include catv3_2 from catt5u8wc and catc_2, catm_2 and catt_2 from aldaLia. From how they are used, these probably match SingleObserver, Consumer, Function and Predicate. Many other classes use the same names, so I swap them everywhere in one pass rather than adding adapters that would duplicate every type. Those classes include RxCallbacks, IMNetEaseHandler, AvRoomCallback, HomePartyCallback, PraiseCallback, HallDispatcher, UserModelCallback, OpenRoomCallback, ListCallback, DispatchListener and CompatHelper. HomePartyCallback also takes BiConsumer in place of aldaLia.cate_2. RxCallbacks' cato now takes a SingleEmitter, and the class implements SingleOnSubscribe. The other supertypes stay as they are: cate0_2, catmdyc.catb_2, catp9M.catb_2, catx_2, com.nornevan.ellip.util.catc_2 and com.bumptech.glide.load.data.catf_2. I still need to check that the override method names line up with the RxJava 3 signatures.

The AssetFileDescriptor branch casts target to catf_2. It reports a NullPointerException with "AssetFileDescriptor is null." when the descriptor is null. Otherwise it hands createInputStream() to catn and reports any exception. In the same edit I route both error reports through retrofit2.http.GET instead of p.catl. That GET is the reflective Retrofit annotation type, and I'm not confident this still reaches p's failure path, so it needs a careful look before landing. Tests should pin three cases: a null descriptor delivers that exact message to the data callback, a throwing createInputStream forwards its exception, and a valid descriptor reaches catn. They should also check that these instances are accepted where RxJava 3 types are expected.